The brief voice package checker no longer builds against the rest of the navigation code. The `z3` package now provides its environment and data-directory lookup through a different class and accessor, and the zip downloader's callback interface has renamed its success, failure and decompression hooks. The brief voice package class still refers to the old names, so compilation fails. It should keep working as it does today: resolve its `briefInfo` directory under the engine data path and log download and decompression results.

Right now `BriefVoicePkg` keeps a field of type `EngineManager`. Its constructor creates one, calls `init(null, applicationContext)`, and takes `getDataDir()` as the base for `briefInfoDir`. From that it derives `briefDataDir` and `BRIEFPKGFILEABSPATH`. The inner `CallBack` implements `ZipDownloader.DownloadCallback` with `onDownloadSuccess`, `onDownloadFailed` and `onDecompressSuccess(String)`, and each of these only writes a log line. The surrounding code has moved on. The environment type in `z3` is now `NaviEnvironment`, which exposes `getDataPath()`, and the downloader callback expects `onDownloaded`, `onFailed` and `onSuccess(String)`. Because of the `@Override` annotations, the old method names are compile errors and not silently dead methods.

The smallest fix that keeps behaviour the same is to switch to the new type and accessor and rename the three overrides. I'd rather not introduce an adapter or keep a shim around `EngineManager`, because that only hides the mismatch. The `init(null, context.getApplicationContext())` call stays as it is. I should check that `NaviEnvironment.init` accepts the same arguments and that `getDataPath()` returns a path without a trailing separator, because the code appends `File.separator + "briefInfo"` to it. The one callback method between the failure and decompression hooks isn't touched here, and I should confirm it still matches the interface.

There isn't much logic to test. A useful check is to construct the class with a test context and assert that `BRIEFPKGFILEABSPATH` is the data path joined with `briefInfo`, then `briefPkgData`, then the configured package file name. Beyond that, compiling against the updated `ZipDownloader.DownloadCallback` already pins down the method names.